The profile screen's binding class does not read as normal data binding code. It calls its base class, the text-view helpers, LiveData and the drawable loader through short, unclear names. It reaches into view model fields directly, and it builds the save and resend-email coroutines itself. This makes it brittle against the public data binding and lifecycle APIs and hard to review. It also cannot take the profile view model through the generic variable setter. I want it to use the standard public API and the view model's public accessors, with binding behaviour unchanged.

Today ProfileBinding extends MaskedFormBinding and runs its base-class hooks through single-letter names. The refresh pass is g, the pending check is j, invalidation is l, the rebind request is s, the field-change hook is p, and the LiveData registration is x. Its inverse listeners implement an interface called p0.k.g with a method a. It reads LiveData values through d() and writes them through l(). Text setting, text watchers, the text getter and drawable loading all go through helpers whose names are unclear. None of these names say what they do, and the sibling bindings for the order form, ride details and penalty footer are being moved to the same public vocabulary. So I am aligning this one as well: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, updateLiveDataRegistration, safeUnbox, mapBindings, notifyPropertyChanged, InverseBindingListener.onChange, TextViewBindingAdapter, AppCompatResources.getDrawable, and getValue and setValue on MutableLiveData.

The click handler has its own problem. Cases 2 and 4 launch ChangeProfileCoroutine and ResendEmailCoroutine by hand, through an unclear launcher on the view model's scope. A binding should not know how the view model does its work. I considered keeping the launch and only swapping to the public BuildersKt and ViewModelKt calls, since another binding in this set does use those. The cleaner route is to call profile.changeProfile() and profile.resendEmail() and let the view model own the scope. That removes both coroutine imports. In the same spirit, direct field reads such as profile.firstName, canSave and deletePhoto become accessors: getFirstName, getLastName, getCanSave, getProfile, getDeletePhotoSignal and isSavingSignal. Case 5 currently emits on editPhone. The accessor I plan to use there is getPhotoSignal, so I still need to confirm that it exposes the same stream the fragment observes.

The blank check on the avatar url moves to StringsKt.isBlank. The result must still be that a missing profile, a null url or a blank url all emit false on the saving signal, and anything else emits true. Null handling stays as it is. With no view model, or a null LiveData, the inverse listeners drop the edit, and each refresh block falls back to null or false.

Nothing about the dirty-bit layout changes. invalidateAll still sets only 0x20. The 0x31, 0x32, 0x34 and 0x38 masks stay, and so do the 18-slot mapBindings call and the ordering note. The first name text is still written before the watchers attach and the last name text after them, and the click listeners still attach before the block that sets menuButton's clickability. I am also adding a setVariable override. For id 28, the same id setProfile notifies, it casts to EditProfileViewModel, calls setProfile and returns true. Any other id returns false. Without it, the generic inflate-and-set path cannot hand this binding its view model.

Other pieces have to move with this. EditProfileViewModel must expose the accessors and the changeProfile and resendEmail methods. MaskedFormBinding must declare the base constructor against DataBindingComponent. Each cast in onFieldChange has to match the MutableLiveData type the view model actually returns.

A test should pin down several things. Typing into firstNameInput or lastNameInput sets the matching MutableLiveData. The save and resend clicks call the view model methods exactly once. The avatar click emits false for a blank url and true for a real one. setVariable(28, vm) binds and returns true, while other ids return false. After the first executeBindings, every text, visibility and drawable reflects the view model, and hasPendingBindings is false.